When a user saves an attachment through the file chooser and the target cannot be written, for example because the chosen folder does not exist, the save fails without the user being told. The streams may also be left open. The user should see an error dialog saying the save failed, and then be able to dismiss it. A silent failure leaves people believing their file was saved. There should also be a test that drives the chooser and checks that the error is reported.

In the save thread's run method, the CryptTempFileInputStream and the FileOutputStream are local variables declared inside the try block. Opening a FileOutputStream on a path under a missing folder throws, and the exception lands in the catch of Throwable with nothing to show the user. The copy also runs on a worker behind a progress dialog, so a failure that happens while copying probably never reaches run at all. The other files move the streams out of the try, rethrow worker.failure after progressDlg.show() returns, and log and close in the catch. Those changes are meant to make any failure end in a JOptionPane error dialog.

Here I only need a test that proves this from the user's side. A unit call on the private thread would not show that a dialog appears. So I call applet.saveAttachment with no target path, which opens the JFileChooser. Then I find the chooser among the windows with a small polling helper. It scans Window.getWindows() for a showing JDialog whose first content-pane component is of the wanted class, checking every 50 ms for up to ten seconds.

On the event thread I set the selected file to "no such folder/saved.bin" under tmp's root and call approveSelection. Next I wait for a JOptionPane, assert that it is not null, and set its value to OK_OPTION so the modal dialog closes and does not block later tests. Any Swing changes go through EventQueue.invokeAndWait. A message with a single attachment from read(1) keeps the test fast. This will need a display, so headless CI still needs a look.